Remote controller keys are bound and unbound with bare numbers (1, 2, 5 here; 3, 4, 6, 7, 8 elsewhere). Nobody can tell which number means which function. It is easy to bind one index and unbind another, or to collide with a key another screen uses. The key indices should be named in one place, and every binding site should refer to them by meaning.

Right now GesturePresenter.setListener calls RemoteKeyMap.bindKeyMap with literal 1 for the AE lock toggle, 2 for the gimbal direction switch, and 5 for switchLook. clearListener unbinds 1, 2 and 5 again. The comment above clearListener already warns that the two methods must use the same key codes, and that rule only holds if someone compares magic numbers by eye. The same pattern shows up in BaseCameraFragment (6), BarPresenter (4), DroneActivity (3) and ShootMenuFragment (7 and 8). The root issue is that RemoteKeyMap exposes no vocabulary for its indices.

I'll put named constants on RemoteKeyMap itself (AE, GIMBAL, LOOK, and the others for FPV, gear, camera action, switch, orientation), so every caller reads the same definitions. Local constants in each presenter would still let the values drift apart. The values have to stay exactly what they are now, so behaviour doesn't change. That includes the blockSwitchGimbal guard on the gimbal key. Every bind/unbind pair needs converting together. In this file, setListener and clearListener must both use the same three names. I'll also check whether any remaining literal callers exist. A test worth adding asserts that each constant equals its previous number and that the constants are distinct. That pins the mapping to the physical buttons.